Map row holders for trips and points of interest get their coordinates swapped: the latitude column lands in the longitude field and the reverse. Anything reading these fields sees a transposed position. Each holder field should carry its own column's value, in every map row adapter.

Right now TripMapRowAdapter assigns holder.longitude from latitudeColumn and holder.latitude from longitudeColumn. A comment even documents this as deliberate. It notes that later reads in this adapter go back to the cursor, so the swap stays hidden here. The holder.selected check already reads the columns directly and in the right order through GeoUtils.isValidCoordinate, so that check is unaffected. The real hazard is any other consumer of holder.latitude or holder.longitude, which gets transposed values. That includes map markers or click handlers elsewhere, which I still need to review.

The fix is to assign each field from its matching column and rewrite the comment so it no longer describes a swap. I could compensate at every read site instead, but that spreads the quirk around. The same swap exists in SKMapRowAdapter, GoogleMapRowAdapter and TripMapAdapter, so those change together. A test should bind a row with distinct latitude and longitude values and assert that each holder field matches its column.